Home's test coverage stops at checking that the backend's sections appear as widgets for a guest. Two things a guest meets first go unchecked. One is the announcement dialog: its banner has to actually show, and its close button has to dismiss it. The other is the scan action button: when a guest taps it, they should be sent to authentication. Scanning currently has no click wired through the home binding, so this path may be broken without anyone noticing. A test should walk a guest through both, using real taps rather than programmatic clicks.

The home test builds a guest session inline. It starts the host and grants fine location, then builds SignUpActivity and follows its next intent into HomeActivity. After settling, it collects widget fragment names. Everything the new test needs is that same guest Home, so I am pulling the setup into a private static helper, guestHome, that returns the HomeActivity. The existing sections test then calls the helper and keeps its assertion unchanged. Copying the setup into the new test would duplicate a fragile launch sequence, so the helper is the better choice.

For the announcement, I take the latest dialog from ShadowDialog and look up iv_banner inside it. I lay the banner out with Touch.layOut before checking it. Robolectric may not have measured it otherwise, and a zero height would look like a broken banner. The assertion is that the dialog is showing and the banner's height is above zero. Next I tap iv_banner_close with Touch.tap, which goes through a real touch, and assert that the dialog is no longer showing.

The scan button is the important part. Today HomeBinding has no click listener on actionButton, and setVariable accepts nothing. So I am giving the binding a click callback and a HomeViewModel3 variable, bound under BR.viewModel. On click it calls the view model's onRetry, which probably hands the tap to the navigator's onScanNavClicked. The listener gets set in executeBindings when the initial dirty flag is on. Whether that navigator sends a guest to AuthenticationActivity still needs a look, and so does whether HomeActivity actually sets the viewModel variable.

In the test, I cast getViewDataBinding to MainScreenBinding2, tap actionButton, and assert that the next started activity is AuthenticationActivity. One edge case: the close tap and the scan tap come close together, and the app may treat them as a double tap and drop the second. So I idle the main looper for two seconds between them. The HomeMenuTest helper is also changing to prefer Touch.tap on the nearest control that has a click listener. It falls back to the old click search when neither the view nor any view enclosing it has a click listener. That keeps the touch approach consistent across the tests.